The version 2 player object gives callers no supported way to register or unregister for its events. Code that needs player events, or needs to hear when the playing item or its source changes, has no single entry point to use. We want that entry point, so listeners are added once and can be removed cleanly.

Today PlayerManager holds a PlayerHelper that turns player callbacks into framework events for its playerEventListeners. Callers would have to reach into helper.playerEventListeners and manage that list themselves. Nothing stops the same listener from being added twice, so it could hear every event twice. There is also no typed way to find the listeners that care about service and source changes. I am adding a PlayerListener interface that extends PlayerEventListener. It has onServiceChanged and onSourceChanged, both doing nothing unless overridden.

I'll add addListener, which adds only if the listener is not already in the list. I'll add removeListener to match it. A listeners property filters the helper's list down to PlayerListener instances, so whatever fires item and source changes can go through it. I'm keeping the helper's list as the single store rather than keeping a second list in PlayerManager, so the two can't drift apart.

The existing callers that touch helper.playerEventListeners directly still need a look. A test should pin down that adding the same listener twice registers it only once. It should also show that removal works, and that listeners returns only PlayerListener instances.